BaseApplication refers to its lazy component holder, the function type behind it and the multidex install call through unreadable package and class names. Nobody can tell these are ordinary Kotlin and AndroidX pieces. That makes the lifecycle bootstrap hard to follow and easy to break. The app's startup code should use the real standard-library and AndroidX types, and it should behave exactly as it does today.

Right now BaseApplication keeps a `componentHolder` field that some unclearly named helper `ooOoo_2.oOOoOo0o` creates from a `ComponentProvider`. That provider extends `oo00O0O0_2`, implements `o0O00O00`, and exposes its factory method as `ooO0oo0o()`, which just calls `createComponent()`. `attachBaseContext` calls `o00o0oo0.ooO00ooO.o0O00O00.oo00oo(this)` before attaching the component. The shapes line up with Kotlin's lazy, Lambda and Function0, and the install step is probably MultiDex. So I'll switch to `kotlin.Lazy`/`LazyKt.lazy`, `Lambda`/`Function0` with `invoke()`, and `androidx.multidex.MultiDex.install`. The ordering stays the same: `super.attachBaseContext` runs first, then the install, then `getComponent().attach(context)`.

I'm renaming to the real types rather than wrapping the odd names, because wrappers would just leave two vocabularies in the code. `invoke()` has to be the override name, or `Function0` won't be satisfied and lazy initialization breaks. The same pattern appears in StateAwareActivity, CounterDialogFragment and MainFragment, so those move together, and other call sites still need a look. A test should check two things. First, `getComponent()` returns the same instance on repeated calls and calls `createComponent()` only once. Second, `attach` still runs during `attachBaseContext`.